The main window keeps the gamut chart in a field declared only as a plain JPanel. Every place that feeds it the horseshoe, the two profile gamuts or the shared gamut first has to cast it back to PanelGrafGamut. That clutters the listeners and the shared-gamut routine. It also means a wrong assignment would only fail at runtime instead of at compile time. I want the chart field to carry its real type so the calls read directly. The behaviour and drawing must stay exactly as they are, and this should match the similar cleanup going on in the other graph windows.

Today panelGamut is a final field declared as JPanel but initialised with new PanelGrafGamut(). Everything the window does with the chart goes through a cast: the constructor sets the horseshoe with setBufferPole after computing it with vypocitajPodkovu and XYZdoxyY. The two profile-loading listeners call setBufferGamut and setBufferGamut2. The two action handlers guard on getBufferGamut or getBufferGamut2 being non-null before recomputing. The comparison action calls setBufferGamut3 with the result from prepojovac, and the shared-gamut routine pushes both gamuts again. Each of those reads ((PanelGrafGamut) panelGamut) followed by the method, and most are then followed by repaint.

The cause is only the declared type. Nothing ever assigns a different panel to the field: it is final and set once at declaration. So the cast always succeeds, but the compiler cannot check it, and every caller pays the noise. The fix is to declare the field as PanelGrafGamut and then drop each cast, keeping the same method calls in the same order.

I could have added a local variable or a small typed getter and left the field as JPanel. That just moves the cast somewhere else. A narrower field type costs nothing, because anywhere a JPanel is expected, for example adding it to contentPane, still accepts the subclass. The same approach is being applied in SpektrumFarieb, whose graph fields become PanelGraf, PanelGrafPzrvtl and PanelGrafXYZ. Doing it the same way here keeps the windows consistent.

One thing to watch is the anonymous listeners. They read panelGamut from the enclosing instance, and since the field stays final nothing about capture changes. The repaint calls were already valid on JPanel, so removing the cast there is purely cosmetic. The null guards in the action handlers keep exactly their current meaning: recomputation is skipped until the corresponding profile has produced a gamut, so nastavGamut never reads an empty combo model. I also need to check the rest of the file for any remaining cast on panelGamut and drop it too, so no stray redundant casts remain.

Nothing outside this file depends on the field's declared type as far as I know, but I should still search for other references to panelGamut to be sure. The other edits in this batch remove redundant numeric and boxing casts in PanelRam, PrevodTypu, ProfilPrepojovac and trafilKruh. They are the same kind of tidy-up and should leave results unchanged. For example, a double divided by an int literal stays floating-point division, and trafilKruh's hranica only changes if krok and norma are both integral types. I should check their declarations, because removing the double cast there could turn the division into integer division.

For testing there is no logic to pin down beyond "nothing changed". The project should compile without the casts. A smoke run should load two profiles and check that the horseshoe, both gamuts and the shared gamut still draw. Triggering those action handlers before a profile is loaded should still do nothing. Triggering them afterwards should redraw the matching gamut.